The design-component library we build against has renamed and dropped several constructor and builder parameters, and the badge mapper no longer compiles. Badges and action-button bubbles must keep rendering the same: styled text, icon tint, a background that a default colour can override, and the same corner size, all on the updated component API.

Today `toBadgeUiData` builds `ComponentBadgeUiData(badges = ComponentBadgeData(...))`. It styles the title with `textColor`, passes `badge.contentColor` as a separate text colour, and uses `iconColor` and `background`, where `defaultColor` takes priority over `badge.backgroundColor`. The bubble mapper builds `ActionButtonBubble.Text(value = ...)` from text styled with `textColor` and `textSize = radius`, then flattens it with `toCharSequenceString()`. Its style is `Custom(cornerRadius = height, borderColor = borderWidth, backgroundColor = ...)`. Feeding a width into a colour parameter is unclear, but the new style has no border parameter, so that value goes away.

The other call sites are moving to the same renamed library API, but this is more than a rename: dropping `contentColor` and the border value changes behaviour. The styled-text helper now takes `color` and `size`. The badge takes `badgeData`, `iconTintColor` and `backgroundTintColor`, and has no slot for a text colour, so `contentColor` stops being used and the span colour from `badge.textColor` alone colours the title. The doc comment still says the textColor field gets contentColor, so it needs a look. The bubble's text parameter is now `text`, and I pass the styled result straight through without flattening. That probably keeps the size and colour spans, though how the new parameter handles spans still needs checking. The `defaultColor` override stays as it is.

Tests should pin down three things: `defaultColor` overriding the background tint, the icon tint coming from `iconColor`, and the bubble keeping `radius` as its text size and `height` as its corners.